When a listing adapter first shows its progress or message footer, the insert notification reports the wrong position. The footer actually lives right after the content. The notification should point there so RecyclerView animates and lays out the new row correctly, without inconsistency errors.

The single footer model row sits right after the content, at index contentCount. The existing comment in the "model changed" branch says so, and that branch already notifies a change at contentCount. The "model was null" branches in both the progress and showMessage paths insert at contentCount + footerCount instead. footerCount probably already counts the newly set model, so the reported position is one past the row's real index. RecyclerView can then lay out the footer wrongly, or flag inconsistent adapter positions.

The fix is to insert at contentCount in both branches, matching the changed-branch index. I keep the notification count at 1. CategoryListingFragment does the same first-insert by hand, using headerCount + contentCount, so it needs the same correction to contentCount.

A test should check two things. Showing progress on an adapter with N content items notifies an insert at N with a count of 1. Showing a different message afterwards notifies a change at N. Empty content, with N equal to 0, should insert at 0.